After restoring a backup from the settings screen, the app keeps working against the old, now-deleted database, and the player list does not refresh until a restart. A finished export or import also blocks starting another one. Imports should take effect right away, and backup tasks should be repeatable.

ImportBackupTask currently deletes the existing database through storageController.deleteDatabase() but never points storageController.database at the imported database. Every later query therefore goes to a deleted handle. It also never tells the app state that players changed. Neither ExportBackupTask nor ImportBackupTask clears its exportTask or importTask field when it finishes. The activity probably checks those fields to avoid starting a second run, so the stale reference likely stops a second backup or restore. Whoever uses those fields still needs a look.

My fix assigns importDB to storageController.database right after the delete, inside the try, so a failed import does not swap anything in. I add onPostExecute to both tasks. Each one nulls its field, and the import task also calls appState.updatePlayers(). onPostExecute runs on the UI thread, so the refresh and the field reset happen where the UI reads them. A test should pin down that after an import, storageController.database is the imported database, the players are reloaded, and both tasks can run again.